Several tests each build an unreachable server address on their own. They open a ServerSocket on port 0, read the port, close it, and then make a localhost URL from it. This copy-paste makes the tests noisy and lets them drift apart. Every test that needs a dead server should get that address the same way.

In CaptainsListTest, aListThatCannotBeFetchedSaysSo opens a ServerSocket on port 0 and keeps its local port after the try-with-resources closes it. It then points ServerConfig.URL_PROPERTY at "http://localhost:" + port + "/". NetworkTest repeats the same lines twice. Once the socket is closed, nothing listens on that port, so requests fail to connect. I am moving this into AppTestCase as a protected static helper that returns the whole URL with a trailing slash and throws IOException. The existing test methods already declare throws Exception, so the extra exception needs no change there.

Returning the full URL, not just the port, lets callers pass it straight to the property or append a path. Because of the trailing slash, NetworkTest has to concatenate "api/users/referral/me" with no leading slash. This file then loses its ServerSocket import.

The failure test must still assert the same outcome as before. The test body after the URL is set should not change at all.